The local variables in SaveUseCase's notifySystem method have verbose, noisy names like localContentValues, localContentResolver and localUri. Rename them to short, conventional names so the method reads clearly. This is a cleanup that must not change behavior.

notifySystem builds a ContentValues with the file path, a description of the app name followed by "保存", and a MIME type of "image/gif" or "image/png" depending on emotion.isGif(). It then inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver. The logic is fine. The "local" prefixes on every variable just add noise and make it look like they are distinguished from some non-local counterpart, which they are not.

I'll rename them to values, resolver and uri and leave every call, key and argument exactly as it is. I'm not restructuring anything, such as inlining the Uri or chaining the puts, so the edit stays purely cosmetic and easy to review. Nothing outside the method refers to these locals, so no other code depends on them. No new test is needed. Any existing check that a save registers the file with the media store with the same description and MIME type should keep passing.